The serializer holder and its Retrofit-facing converters have body types and method names that make no sense. Decoding takes an unclear `updateBadgeCoordinates` type and encoding takes a `setBackgroundColor` content type. The converters implement something called `left` with a `valueOf` method, not Retrofit's converter contract. The code should decode OkHttp response bodies, produce OkHttp request bodies for a given media type, and plug into Retrofit as ordinary request and response converters.

Right now `SerializerHolder` declares `decodeBody` against a type called `updateBadgeCoordinates`. It declares `encodeBody` as taking a `setBackgroundColor` and returning `setContentDescriptionExceedsMaxBadgeNumberStringResource`. The string-format implementation reads the body through `valueOf()` and builds its result with a static `values(contentType, string)`. The two converter classes implement `left` and forward through `valueOf`, which they call on a field typed `getDeviceDescription`. The intent is plain from the comments and the shape: read the whole body as a string and decode it, then encode to a string and pair it with the caller's content type. Those types are clearly meant to be OkHttp's `ResponseBody`, `MediaType` and `RequestBody`, and `left` is clearly meant to be Retrofit's `Converter`.

I'll import the OkHttp types and put them in the abstract signatures and the `StringFormatSerializer` overrides. I'll use `body.string()` to read and `RequestBody.create(contentType, string)` to build, which keeps the argument order of the current call. Both converters then need to implement `Converter` properly, with `convert` in place of `valueOf`. They also need to hold `SerializerHolder` directly and call `decodeBody` and `encodeBody` by name, so overload resolution no longer hides which path runs. The `serializerFor` helper is unaffected. A test should round-trip a value through the request converter and the response converter. It should check that the request body carries exactly the supplied media type and that the response body is fully consumed.